Several activities that collect a postal address give their country dropdown the generic name `spinner1`. In NoMemberGreets this hides that the spinner's selected label becomes the "land" value sent with the card. Sibling payment screens use the same placeholder name, along with other numbered or vague locals. The field should carry a name that says it holds the country, consistently across these screens, so readers can see what it feeds. Behaviour must stay exactly the same.

In NoMemberGreets the private `Spinner spinner1` is bound to R.id.spinner in the setup code and given a string list through an ArrayAdapter. Later, `String.valueOf(spinner1.getSelectedItem())` is passed through Helper.encodeStringToHTML and stored in `land`. The existing comments already warn that the displayed label is what gets sent, and that a missing selection becomes the text "null". So the spinner's only job is choosing the country. The name `spinner1` hides that, and it is probably a leftover from a template. I am renaming the field to `countrySpinner` and updating each place it is used.

I am not renaming the layout id R.id.spinner. That would touch resources shared with the other screens, and it is outside this cleanup. The list contents, the adapter and the encoding stay as they are. NoMemberPurchaseLastschrift and PurchaseLastschrift get the same field rename so the three screens read alike. In PurchaseLastschrift the helper `addItemsOnSpinner1` becomes `addItemsOnCountrySpinner`, and its comment is updated to match. Nearby vague locals such as `text1`..`text5`, `resultSet`, `params1` and `getPrefs` get clearer names in those files and in Account. I still need to search the project for any other references to `spinner1`. No test changes should be needed. A check would confirm that "land" still carries the encoded selected label.